Several Robolectric tests for the recruitment screens each repeat the same loop over the support fragment manager's fragments to find a specific detail or list fragment. That duplication is noisy and easy to get subtly wrong. Tests should look up fragments by type through one shared helper.

Today SeekJobDriverDetailFragmentTest builds a RecruitDetailsActivity, then walks activity.getSupportFragmentManager().getFragments() with an instanceof check. It keeps the last match in a mutable local. Because the lambda passed to idleUntil needs an effectively final variable, it then copies that into a second variable, seeker. The same pattern appears in RecruitDetailsActivityTest, RecruitRepairDetailsTest and MyRecruitmentThreeActivityTest. NewRecruitActivityTest already has a static find that also recurses into child fragment managers. I am moving a generic lookup, findFragment(FragmentManager, Class<T>), into ServerTestBase so every test can call it in one line and the copy variable goes away. NewRecruitActivityTest's find is removed in favour of it. The Fragment import becomes unused and goes too.

Behaviour differs slightly. The loop returned the last top-level match. The shared helper probably returns the first match, searching nested managers as well, which these screens should not notice since each holds a single instance of the type. Null still means not found, and idleUntil on data keeps pinning down that the fragment loaded.